The view binding classes still look up their views through the project's own binding.ViewFinder helper. That leaves the project with its own copy of lookup code that ButterKnife already ships. The goal is for the bindings, including EditActivity's three Tasker sync fields, to use ButterKnife's own internal utilities. Each field should still be a required lookup that fails clearly when its view is missing.

Right now EditActivity_ViewBinding fills mCommentsCheckbox, mSubredditInput and mPagesInput by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class: CheckBox, AutoCompleteTextView and TextView. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Keeping a parallel binding package means two helpers with overlapping behaviour. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay exactly as they are.

This file only needs the mechanical swap. Other bindings need more care. Some use findViewAsType, findView or a findRequiredView that takes a class. Those move to the required variants, typed except where findView becomes findRequiredView. That makes views like those in CardAdHolder and OnboardingIapItemView required, so I should check that their layouts always contain those ids. SearchItemHolder also uses DebouncingClickListener, which becomes DebouncingOnClickListener. CardAdHolder's support annotations move to androidx. A test should pin down that binding EditActivity fills all three fields with the right types, and that a missing id raises an error naming the field.